Home screen tests can't reliably reach a view inside a DialogX dialog when the screen behind it uses the same view id. A lookup by id returns the screen's view instead of the dialog's, so taps and assertions land on the wrong widget. Tests need to target the dialog's own copy of such views.

Today the base class has dialogView, which finds a view by id from the activity's window decor view. For an id only the dialog has, that works. For an id that both the screen and the dialog share, the first match is probably the screen's view, so a test that means to tap the dialog's button taps the screen's. The dialog has no handle I can ask for its root, but it always holds something unique.

So I will take an anchor id that only that dialog has, find it with dialogView, and assert it exists. Then I walk up the anchor's parents and call findViewById on each ancestor until the wanted id turns up. The nearest ancestor containing the id is inside the dialog, not the screen. If the walk reaches the top without a match, I throw an AssertionError, so a missing view fails loudly instead of returning null. The new dialog tests should use this helper for shared ids.